When a receipt inspection report lists two rows for the same goods that differ only in batch, reporting a single-item reason on the second row puts the reason on the first row instead. Each row should keep the reason reported for it, so the report shows and submits the right reasons per batch.

After the reason is reported successfully, the callback in ReceiptInspectionUpdateActivity walks storeReceivingDifferenceRightArray and sets commonReason on the first entry whose getGoodsCode matches goodsCode, then breaks. Goods code alone does not identify a row, because one goods can appear in several rows with different batches. Any row after the first with the same code never gets its reason locally, and the first row's reason is overwritten. The dialog is already opened for a specific row, and pos is available in this callback, so I set the reason directly on storeReceivingDifferenceRightArray.get(pos). I don't tighten the match by also comparing the batch, since pos already names the exact row. The adapters are still notified afterwards.

ReceiptDifferenceDetailActivity has the same goods-code loop, so it gets the same fix. A test should add a second batch of one goods. It should report reasons on position 1 and then position 0, assert that each row shows its own remark, and check that the commit still goes through.